On the provider's patient health center, there is no way to start a health-counselling conversation with the patient while their plan is in service. Providers need a health counsel entry there. Tapping it should open a chat with that patient. The back end should open that counsel session, or reuse an existing one, and keep it tied to the visit's chat. The provider can then return to the same conversation.

Today the health center screen lists plan-related sections such as 膳食营养 and 运动计划, but it offers no health counselling action. Nothing on it leads to SessionIMFragment for the patient. The wanted behaviour is a "health counsel" entry, labelled from R.string.health_counsel and shown while the plan is in service. The tap should ask the back end to open or keep a counsel session and then show the chat. I want the chat id to come from the back end and not be made up on the client, so the session record and the visit share one chatId and later taps land in the same conversation. The stub back end therefore needs a counselSessions collection holding patientId, providerXID, chatId and visitId. It also needs an endpoint that creates the session or returns the existing one.

The test opens the health center and waits for the counsel text, since it likely appears only after the plan status loads. It taps the text and waits for a resumed SessionIMFragment. It then checks that the stored session for pat-2001 belongs to prov-1001 and that its chatId matches the chatId of the linked visit. Whether a plan that is not in service should hide the entry still needs a look, and probably deserves its own test.